In the retain-all paths of G5Set and G5Array, non-collection arguments are first copied into a named HashSet local before being passed to retainAll. This leaves a wildcard-typed temporary and an import that serve no purpose. I want these branches tidied without any change in behavior.

In G5Set's retain-all method, when `other` is an IG5ReadableCollection, the method retains against its asCollection() view. In the other case it builds `HashSet<?> set = Sets.newHashSet(other)` and then calls `innerSet.retainAll(set)`. The local exists only to be passed along. Its wildcard type adds nothing, because retainAll accepts any Collection. It is also the only reason java.util.HashSet is imported here, as far as I know. G5Array has the same pattern with `oSet` and `innerList.retainAll`.

I'll inline `Sets.newHashSet(other)` straight into the retainAll call and drop the HashSet import from both files. Before deleting each import I still need to confirm nothing else in the file uses HashSet. Semantics stay the same: the same Guava copy is made and the same boolean comes back. A test should pin down that retaining with a non-collection argument still keeps only the shared elements and reports whether anything changed. An empty argument should still clear the set.